After the font texture's parameters are set up, the code tries to unbind the texture by binding name -1. That is not a valid way to release the binding and can raise a GL error or leave stale state. The texture target should be properly unbound afterwards.

In the CFontTexture setup, the code binds the font texture, sets wrap and linear min/mag filters with glTexParameterx, and then calls glBindTexture on GL_TEXTURE_2D with -1 to "unbind" it. In OpenGL ES the reserved name for the default texture is 0. Passing -1 is read as an unsigned name, not a release, so it probably either binds an unrelated texture object or raises an error. Either way, later binds or glGetError checks in the render loop can be thrown off.

The fix is to pass 0, which is the standard way to restore the default binding. I'm keeping the explicit unbind rather than dropping it, because the bitmap creation and upload that follow probably rebind the texture themselves, and leaving the target clean avoids surprises. Nothing else in the method needs to change. A test should check that glGetError is clean after construction and that the GL_TEXTURE_2D binding query returns 0.